The mailboxes bottom-sheet adapter still uses unclear short-named imports for basic Kotlin types: a two-value pair, an empty list, and the non-null helper `j`. This makes the code hard to read and at odds with the other screens being moved to the standard names. Switch the adapter to the standard Kotlin types without changing what the sheet shows or how it behaves.

Today `MailboxesAdapter` starts `selectedMailbox` from `t_2.a`, which works as an empty list. It builds the "nb_emails" argument for `AppUtils.replacePlaceholders` with `new h_2(...)` and checks the result of `getQuantityString` through `kotlin.support.j`. These names are unclear and say nothing about intent. The same calls in `StatsFragment` and `CookiesDialogFragment2` are moving to `kotlin.Pair`, and both use `ym.j`, so this adapter should match. I will import `kotlin.Pair`, `kotlin.collections.EmptyList` and `ym.j`, and set `selectedMailbox` to `EmptyList.INSTANCE`. I could have used `new ArrayList()`, as `mailboxes` does, but that would make the empty start value mutable. `EmptyList.INSTANCE` keeps the immutable empty value the code has now.

Behaviour should stay the same. That holds only if `replacePlaceholders` accepts `kotlin.Pair` as its argument type in the other files, and if `ym.j.d` has the same contract as the old helper. Both still need a quick check where they are declared. I also need to look for other uses of `h_2` and `t_2` that still need the same rename. A test should check that the plural text "nb_emails" still fills in the count. It should also check that a freshly built adapter has an empty `selectedMailbox` and that `isBusy` starts false.